The feed's analytics mapper no longer builds against the current analytics event classes and feed-item keys. The collection key types have moved, the parameterless events are now reached through their singleton instance rather than by bare name, and the review-later event has a new name. Because of this, feed actions can't be turned into analytics events at all. The mapper needs to compile again and keep reporting exactly what it reports today: the same event for each action, and each promo banner's show and click reported only once. That behaviour should be covered by a test.

The mapper is a function from `FeedAction` to a `ParamsProvider?`. For each action it picks an analytics event. The parameterless ones are named bare: `CitySelector`, `SearchEvent`, `CashbackEvent`, `FilterSettings`, `OpenCalendar` and the rest. Others are built from the action's data, such as `TitledEvent`, `NamedContentEvent`, `ScreenEvent2` and `DateRangeEvent`. A private `sourceName()` on `CollectionKey` turns the key into the label "collection" or "recomendaciya". It matches on `CollectionKey.CollectionIdKey` and `CollectionKey.PersonalRecommendationIdKey`.

None of that lines up with the APIs as they stand now. The key subtypes live under `FeedItemKey` as `FeedItemKey.CollectionKey` and `FeedItemKey.PersonalRecommendationKey`. The argument-free events expose a singleton through `INSTANCE` instead of being objects you can name directly. The review-later event is `ReviewLaterEvent` rather than `ScreenEvent4`. The mapper also relies on `event.eventId` as a raw `Long`, on calling `extractId(feedItem)` with the item as an argument, and on `ScreenRoute.Feed`. Those have to exist next to this file. I'm adding the `eventId` extension on `Event`, a call-form `extractId` that delegates to the extension, and a `Feed` route on the `ScreenRoute` companion pointing at `AfishaRoute`.

My approach is to adapt the mapper to the APIs as they are, not to bend the APIs back. For the events I write `.INSTANCE` at each branch. The mapping stays readable and each event keeps its own name. For `ScreenEvent4` I import `ReviewLaterEvent` under the alias `ScreenEvent4`, so the review-later branch and its neighbours read the same as before. I could rename the call site instead, but that would make the numbered-event block inconsistent for no gain. In `sourceName()` I switch the branches to the `FeedItemKey` subtypes and keep the same two labels. Because `when` is used as an expression, the two branches have to stay exhaustive. That still needs a look if `FeedItemKey` gains more subtypes.

The `TitledEvent` calls currently pass `isForward = false` and `isForward = true` as named arguments in the middle of a positional list. The constructor probably doesn't accept named arguments in its current form. I'll pass them positionally and keep the name as an inline comment, so the meaning of the bare boolean isn't lost. The order must not shift: title, source name, the forward flag, id, modal name. `ScreenEvent2` no longer takes the trailing `null`, so I drop it. Its remaining arguments stay in the same order.

The promo-banner logic must not change. A banner id is checked before it is added to the set of already-reported ids. A second show of the same banner returns null even at a different position, and the same goes for a second click. Show and click are tracked separately, so a click still reports after a show. `ScreenEvent5.FeedShown`, `DateRangeEvent(null, null)` for the calendar click and the other branches built from the action's data stay as they are.

A test should pin the banner behaviour. Use one banner, for example id 7. The first `PromoBannerShowed` returns an event, and a second one at another position returns null. The first `PromoBannerClicked` returns an event, and a repeat returns null. It should also check that `CityClicked` maps to the very same `CitySelector.INSTANCE`, so the switch to singletons is covered by identity rather than mere equality. Other call sites that name these events bare or use the old key names probably need the same treatment, and I'll search for them.